The snackbar in the video destination's Root screen wraps its modifier in an unclear helper, and on devices that draw edge to edge it is not clear that it keeps clear of the system navigation bar. It should sit above the navigation bar while keeping its existing 10dp and platform spacing. Root should also read the screen size through the current screen-size provider API, which other callers now use.

Root gets its screen size category by calling screenSizeDimensionProvider.getCurrentScreenSize(). The provider now exposes this as the currentScreenSize property, and callers such as ScreenBannerImageProvider read it that way, so Root has to match or it stops compiling. The value is the same, so nothing downstream of screenSizeCategory should change. The SnackbarHost modifier is built as Modifier.padding(10.dp).amaliaPlatformSpacing() and then handed to w1_2.a from k0. That helper's name says nothing, and I can't tell from the call site what it adds. The most likely intent is to inset the snackbar from the system bars. I want that intent spelled out with the standard Compose navigationBarsPadding() modifier. I'll append it after the existing padding and spacing so the inset adds to the 10dp margin, and then drop the k0 import.

I could use windowInsetsPadding(WindowInsets.navigationBars) instead, which does the same thing. navigationBarsPadding() is shorter and follows the usual convention. The modifier also pads the sides, which covers landscape layouts where the bar sits to the left or right. With gesture navigation the inset is small, so the snackbar should move only slightly. One thing still needs a look: whether an ancestor already consumes the navigation-bar insets. Compose subtracts consumed insets, so the snackbar probably won't get double padding, but I should confirm. A UI or screenshot test should check that the snackbar's bottom edge sits above the navigation-bar inset plus the 10dp margin, in both portrait and landscape.